On the movement detail screen, the muscle images for the front view don't size the way the back-view images do. The back images fill their container, but the front ones get default sizing. Both views should show their muscle images consistently, each filling its layout.

Right now the loop that fills vMuscleFrontLayout creates each ImageView, hands it to ImageLoader.instance().displayImage, and adds it without any layout params. The loop for vMuscleBackLayout already calls img.setLayoutParams(lp). The comment there says one params object is shared by every back image and that each one fills its parent. So front images fall back to whatever default params the container assigns, and that is why the two sides look different.

The smallest fix is to apply the same lp in the front loop before the view is added. I'd rather do that than build a second params object, since the comment already describes a shared, fill-parent setup. I'll widen the comment to cover front and back images. I still need to check that lp is declared before the front loop and suits both parent layouts. A check should confirm that every front image carries lp and fills vMuscleFrontLayout.